The receipt summary's bottom bar shows the «Принять на склад» accept button through its own composable, which largely duplicates the existing AcceptBar. The summary screen should use the shared accept bar, and the leftover duplicate should go so there is one accept-bar path to maintain.

The file has AcceptBar, which takes errorCount, count, onAccept, a hint and busy, and enables its WideButton only when errorCount == 0. ReceiveBar sits just below it. It builds the same "Принять на склад · $count" WideButton from count, onAccept and busy, with no enabled condition. The only caller I know of is the receipt summary in ImeiUi. It wraps the bar in a remembered lambda class, ReceiveAcceptBar, which I am renaming to StockAcceptBar. Once that caller no longer reaches ReceiveBar, it is dead code, so I delete it rather than leave a second copy of the button.

I keep AcceptBar exactly as it is. I still need to look at what StockAcceptBar calls, and grep for any other ReceiveBar or ReceiveAcceptBar references that would break the build. The main behaviour to check is that the summary button stays enabled. The old bar had no errorCount gate, so if the new path ends up in AcceptBar it has to pass zero errors. A UI test should confirm the label with the count, that the button is clickable, and that it shows busy.